In the media selection screen, picking files on the videos page and then on the pictures page does not add up. Each page keeps its own idea of what is picked, so the strip of selected files does not reflect choices made across both pages. Both pages should work from one shared set of picked files, so the selection stays consistent whichever page the user picks from.

Right now MediaPagerAdapter builds its pages once in the constructor. There is one page when only videos are wanted and two otherwise. For each slot it reuses a fragment the FragmentManager restored under the "android:switcher:" tag, or else creates a MediaListFragment for slot 0 or an ImageFragment for slot 1. Nothing connects the pages, so each one probably keeps its own record of picks, and the strip can only ever agree with one of them.

The adapter is the single place that knows every page, so I'll create one list of GalleryItem there and hand it to each page through setSelectedList on BaseDirectoryFragment. I guard that call with an instanceof check because a restored fragment might not be that type. Restored pages need the same wiring as new ones, so the handing-off happens after the reuse-or-create choice. I still need to confirm that BaseDirectoryFragment has setSelectedList and that the strip reads from this same list. A test should pick an item on each page, confirm both pages see the same list, and confirm it survives a restore of the pages.